In the world history sections list, a topic that I uncheck gets ticked again as soon as its row is rebound, for example when I tap it again. My own unchecking should stick, while a topic with no stored choice should still show as checked once it has been opened.

During binding, ClickCountAdapter's view holder first calls setChecked with the click-derived isChecked, then reads "item_" + position with a default of false and calls setChecked again. The checkbox's change listener stays attached the whole time, and it is probably onCheckedChange, which likely writes the "item_" key; I need to confirm that. If so, the first setChecked during a rebind fires the listener, stores true, and overwrites the user's false before the stored value is read back. Recycled views also keep whatever listener they had before.

My fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked during binding, and reattach this::onCheckedChange only after the final state is set. That way only real user clicks get stored. I keep the click-derived step and use isChecked as the default for the "item_" lookup instead of false. A row with no stored choice then still shows checked after it is opened, and an explicit uncheck wins. A test should open row 0, check that its box is ticked, uncheck it, tap the row again, and confirm the box stays unchecked.